When several modules share the same order, the menu can drop the wrong ones. It can hide a module the bottom bar does not actually show, such as My unit, so that module is reachable from neither place. The menu should leave out exactly the four modules the bar displays.

Today MenuModulesFilter sorts the modules and removes unit-level ones the profile can't see. It then subtracts the first four modules whose type is in barModuleTypes, taken in the menu's own sorted order. The bar chooses its four by a different rule: UiModuleComparator, which breaks ties of order by type. When orders are distinct, both rules probably agree. When every module has order 1.0, the menu's "first four" can differ from the bar's. The menu then hides something the bar never shows.

The fix is to sort the bar-type candidates with UiModuleComparator before taking four. That way the exclusion set is the bar's own set. The menu's overall ordering stays as it is. I'd rather reuse the bar's comparator than copy its tie-breaking into this filter, so the two can't drift apart. I'll add a comment saying why. A UI test should give a profile nine modules, all with order 1.0, and check that the menu shows "Mi unidad" and that it opens the unit screen.